Our fragments still cast the result of every findViewById call, for example (TextView) or (Button). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and set off lint and IDE warnings. They should go from the information detail fragment and the other view-binding fragments, with no change in behaviour.

In bindDetails, the detail fragment looks up the title, date and message TextViews and each link Button. Its inner image loader's showImage looks up the ImageView. Every lookup is wrapped in an explicit cast. Since findViewById is generic in <T extends View>, assignment to a typed local infers T, and the cast does nothing. The fix is to drop the casts and leave the plain assignment. Replacing the calls with a helper or with view binding would be more churn than the warning justifies.

One edge case stays: a cast inside an expression, with no assignment target, still needs it. In TutorialPageFragment, the ((TextView) view.findViewById(...)).setText(...) chain keeps its cast, because inference has no target there. Fields assigned from findViewById, as in AlarmSettingFragment, infer from the field's type and can drop theirs. Because the same pattern runs through the other fragments, I am cleaning them in the same pass, and the remaining files still need a look. This relies on compileSdk being 26 or later, which I should confirm in the build config. No behaviour changes, so no new test is needed. A clean compile and the existing UI flows, such as the detail view with a button and an image, should behave exactly as before.